The compact toolbar's rendering entry point has been renamed, and the type of its first argument has changed. RenderAction has not caught up. It still stores that argument as a LayoutMetrics and calls the old method name, so it no longer lines up with CompactToolbar. I want RenderAction brought back in step with the toolbar's current signature, and I want its class comment to name the right method. Every non-zero variant must keep rendering the compact toolbar with the same captured arguments. Until this is fixed, the toolbar path cannot build or run.

RenderAction is a two-argument callback chosen by a byte variant. Variant 0 calls ToolPanels.content. Cases 1, 2 and default all call CompactToolbar.content with the same seven captured values. Those values are $actions, $context, $doc, $engine, $firstLoad, $fitResult and $pageIndex, plus the composer and BitUtils2.adjustFlags(i2 | 1). $actions is declared as LayoutMetrics and is set from the constructor parameter layoutMetrics. CompactToolbar now exposes toolbarContent, and its first parameter is typed zv. That makes the old field type and the old call name both stale.

The narrowest fix is to retype the field and the constructor parameter to zv and to point the three non-zero branches at CompactToolbar.toolbarContent. The argument order and the flag adjustment stay as they are. I could insert a conversion from LayoutMetrics to zv at the call site instead. But nothing in this class suggests such a mapping exists, and it would add a second source of truth. Retyping the captured value is simpler. I'm keeping the parameter name layoutMetrics to avoid churn, even though it no longer matches the type. What zv represents is unclear to me from here, so I'm not renaming anything around it. The class comment needs updating so it names toolbarContent.

There are two places that still need a look. The variant 0 branch passes captured values to ToolPanels.content, and I need to check that whatever it receives from $actions still accepts a zv. Otherwise that branch breaks too. Every site that constructs RenderAction also has to pass a zv now, so those callers probably need adjusting alongside this. SectionLambda is getting a similar realignment: its captured types become ActivityHolder and TwoWayConverter2, and it now calls SwatchEditor.swatchEditorScreen. So this is part of a broader sweep, and I should stay consistent with it.

On edge cases, the branches for 1, 2 and default are identical, so any byte other than 0 reaches the toolbar, and that has to remain true. A test should build RenderAction with variant 0 and with a couple of non-zero values, including a negative byte. It should then check that the non-zero cases reach toolbarContent with the captured arguments in order and with the composer flags having the low bit set.